RoomUsersCallback, which handles a page of room messages, is hard to read and maintain. It implements an unclearly named interface through a method called g. It writes ChatFragment's last-page flag directly. It starts the message-insert coroutine by hand with opaque arguments. The callback should read as a plain Kotlin Function3 and hand the work to the fragment and view model, with loading behaviour unchanged.

Today the callback implements gl.q_2 and receives the page through g. It casts the first argument to a List and the third to a SmartError. When the page is short (size is 0 or under 25), it sets fragment.allMessagesLoaded = true directly. It then builds ChatMessage objects and launches InsertMessages on model.scope through t4.a_2.n0(…, null, 0, …, 3). That call leaks coroutine plumbing and magic arguments into a UI callback. I want the class to implement kotlin.jvm.functions.Function3 with invoke, so callers treat it as an ordinary lambda. The flag update should go through fragment.setLastPage(true), and the insert should become model.insertMessages(chatMessages). ChatRoomViewModel probably still needs to gain insertMessages, and ChatFragment setLastPage, if they do not already exist.

The same clean-up runs through the related listeners. Search and kick-list launches move behind view-model methods, Balloon.g becomes dismiss, and the property arrays become KProperty, so this file should follow that pattern. Behaviour has to stay the same. The error path still skips storing, and onMessagesLoaded still fires right after the insert is launched on the success path. A test should pin down that a page smaller than 25 marks the last page and a full page does not. It should also check that an error sets nothing, yet loading still finishes.